ActivityStarTopicLayoutBinding exposes the refresh layout as refreshLayout and the included toolbar as toolbarBinding. The implementing class and the star-topic screen expect swipeRefreshLayout and toolbar, so the project does not compile. The binding's public fields should carry the names its users reference, so the screen builds and can reach these views again.

Right now the abstract binding stores four references: recyclerView, stateLayout, refreshLayout (a SwipeRefreshLayout) and toolbarBinding (the LayoutBaseToolbarViewBinding of the included toolbar). ActivityStarTopicLayoutBindingImpl calls setContainedBinding(this.toolbar) and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to toolbar. That field does not exist under that name, so the build fails. The activity probably also uses binding.swipeRefreshLayout. I will rename the two fields and their constructor parameters, and fix the doc comment to match. I won't add aliases or change the Impl, because the Impl and the callers already agree on the new names. This class is the only place that disagrees.

The constructor keeps its argument order: recycler, state layout, swipe refresh, toolbar. So the Impl's bindings[3], [4], [2], [1] still land in the right fields. The layout id stays refresh_layout, and only the Java field name changes. Any other code that still uses refreshLayout or toolbarBinding on this binding needs a check. A compile, plus opening the star-topic screen to confirm pull-to-refresh and the toolbar are wired, should settle it.